In the Archived tab, renaming a file fails when its name contains characters such as parentheses or dots in certain patterns. For example, "report (1).txt", a common name for a downloaded duplicate, cannot be renamed to "report-final.txt": the new file does not appear and the old one is still there. Users should be able to rename any archived file, whatever characters its name holds. The tab tests should also check more than the selection count. When a row is tapped, or "select all" is toggled, its check box should visibly tick or untick.

In FragmentB the rename handler finds the parent folder by calling filepaths.split("/" + name) and taking the first piece. It then builds the source File from that piece and the list item's name. String.split treats its argument as a regular expression, so the file name is read as a pattern. With "report (1).txt", the "(1)" becomes a group matching a bare "1", so the pattern never matches the literal path. split then hands back the whole path as separated[0], and the File is built as a child of the file itself. The rename probably fails quietly, and the old file stays.

The smallest correct fix is to quote the name with Pattern.quote, which means importing java.util.regex.Pattern. The code suggests other ways, such as taking the parent with File.getParent or cutting at lastIndexOf("/"). Those are probably sturdier, but they change more of a long handler whose other uses of separated still need a look. Quoting keeps the current behaviour for every name that already works and fixes only the regex reading. One case stays: if the same "/name" appears earlier in the path, split still cuts at the first match. That is unchanged, and I leave it alone.

For the test, I rename the long-pressed "report (1).txt" instead of "notes.txt". I first create it in the folder with make. Then I assert three things: "report-final.txt" exists, "report (1).txt" no longer exists, and the list shows the new name. Checking that the old file is gone is what pins the fix down.

While in the tab tests, I also want to check the check box drawable, not just the "(n/5)" count. I add a Device.box helper. It finds R.id.check in a row and reports which resource the CheckBox's current button drawable was created from. With it I assert ic_check_box or ic_uncheck_box after a tap, after a second tap, and after each select-all click. I call Device.idle after select all, probably so the refreshed rows are in place before I read them. FragmentATest gets the same check after tapping "Beta".